In the color options pane, choosing not to use the theme's color scheme does nothing when set programmatically. The "this scheme" radio stays unselected and the dependent controls are not refreshed. The theme radio panel also appears even when look-and-feel themes are disabled. The pane should reflect the requested state in both cases.

Right now setUseThemeColorScheme only calls setSelected on useThemeSchemeRadio with the flag. Passing false to a radio button in a group does not select its sibling, so useThisSchemeRadio never becomes selected. The pane can also end up with stale enabled states, because updateState is never called. I'll select the matching radio explicitly for each branch and then call updateState so dependent controls follow. I prefer that to relying on action events, since setSelected probably doesn't fire the pane's actionPerformed.

In setShowUseThemeColorsCheckBox, the field showUseThemeCheckBox already combines the argument with LookAndFeelUtil.isEnableLAFThemes(). Visibility, though, uses the raw argument, so the panel shows when themes are off. I'll drive visibility from the field and call updateState there too. A test should set false and check that useThisSchemeRadio is selected. It should also check that the panel stays hidden when themes are disabled, even if asked to show.